The view bindings for the water battery screen, and for other fragments and views that use the same binding style, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to build. Every binding, both the `@BindView` annotations and the generated `_ViewBinding` lookups, should point at the standard id class so that the project compiles and the screens bind their views again.

Right now `WaterBatteryFragment_ViewBinding` looks up the toggle button and the five text fields (voltage, temperature, current electricity, battery capacity, cycle times) with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.toggle_button`. The fragment's `@BindView` annotations use the same `R.ViewIds` qualifier. The ids themselves, like `text_voltage_number` and `text_cycle_times_number`, are ordinary layout ids and would live under the nested `id` class of the generated `R`. The wrong part is the nested class name, not the id names.

The fix is to rename `R.ViewIds` to `R.id` everywhere and leave the id names, field names, error strings and target types as they are. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would mean hand-maintaining a duplicate of generated constants, and Butter Knife annotations and binders expect real resource ids anyway. The same mismatch shows up in `SonarParamQuickSetView_ViewBinding` and `PVSonarCommonSettingFragment_ViewBinding`, including the `castView` calls and the click-listener paths. The annotations and the binders have to change together. If only one side changes, the mismatch remains in the other and the build still fails. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

There is no behaviour change beyond the build working again. Because these are required lookups, a good check is to inflate each affected screen and confirm that binding does not throw. That proves every id exists in its layout and, for the typed lookups, has the expected type, for example `ToggleButton` for `mToggleBtn`.